When a sport is started from the right menu and then ended on its live screen, the workout is lost. The services stop, but nothing is uploaded and nothing lands in the local Sport table, unlike the map-based sport flow, which keeps the record once the server has it. Ending a sport there should upload the finished workout and store it locally after the server accepts it, so the user's history is complete.

Right now `SportAty.releaseResources` only drops the chat service binding. Whatever `SportService` and `StepService` measured is thrown away when the screen finishes. I'll have it build a `Sport` from the two services when `sportEnded` is set and both services are still held. The fields are name, duration from `SportService.getElapsedSeconds()`, start and end as "longitude,latitude" in degrees, distance, step length and count, altitude and date. It then sends that through `NetEngine.uploadSportDetail`, the same upload the map activity uses, rather than inventing a second format. Only in `onSuccess` does it create the row through `getDbHelper().getSportDao()` and broadcast "com.sport.commit.end", so the local table never holds a sport the server lacks. Clearing `sportService` afterwards keeps a second call from saving twice. Two edge cases matter. Without a fix the route's start or end is null, so the locations become empty strings. An average speed of -1 leaves the min, average and max speeds unset.

The test starts from the right menu and feeds two fixes six seconds apart. It checks that the live distance reads "0.10", then clicks `end_sport` and settles. After that it expects the activity to be finishing, `StepService` then `SportService` to be stopped, `isSport` to be false, and exactly one saved row named "步行" with a distance of about 100. I also drop `setUnbindServiceShouldThrowIllegalArgument(true)` from `logInToMain`. The ending path unbinds for real, and with that flag set the unbind would probably throw and break the flow the test exercises.